The test sources use fully qualified class names inline, such as java.util.Arrays in the camera test's preview-frame helper. This is inconsistent with the rest of the code and harder to read. Those references should go through ordinary imports, and the tests should behave exactly as before.

In CameraTest, the frame helper builds a 640 x 480 NV21 buffer and fills it with 128 by calling java.util.Arrays.fill, written out in full. The file already imports java.io classes at the top, so the qualified call stands out. The same pattern shows up in the sibling test files: android.content.SharedPreferences.Editor, java.nio.file.Path and Files, java.io.IOException, android.content.ContentValues, and the app's AlarmContract. I'll clean them all up together so the suite reads consistently.

Here the fix is to import java.util.Arrays next to the other java imports and call Arrays.fill directly. Before doing that I need to check that nothing else in the file is named Arrays, because a clash would force the qualified form to stay. The change is behaviour-neutral: the fill value and the bright/dark loop stay as they are. No new test is needed. The existing CameraTest just has to compile and pass unchanged.